The click handler for clickable text in several view models (session, consent, pane, onboarding and the generic click view model) checks its string argument through the project's own ParameterChecks helper. Other classes in the package still have their own copies of these null checks. We want every parameter null check to go through the standard Kotlin runtime intrinsics instead. That gives the codebase one convention, and the same checks read the same everywhere. Click behaviour must not change.

Today ClickHandler's invoke switches on `variant`. Each branch, 0 through 3 and the default, first calls `ParameterChecks.checkNotNullParam("p0", str)`. It then casts `receiver` to the matching view model and launches a text-click coroutine with `CoroutineLauncher.launch`, passing the view model's scope and flags value 3. The only dependency on the checks helper is that call, repeated five times, plus its import. The helper takes the name first and the value second.

I'm moving to `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. So the arguments swap order in every branch, and the import changes to `kotlin.jvm.internal.Intrinsics`. The parameter name stays "p0", so the message for a null argument probably keeps naming the same parameter. I'm not adding a local wrapper. Calling the runtime method directly matches how ActionHandler, StateCollector and ScopeHolder are being moved. StateCollector's `throwUninitialized` calls go to `ui.ComposeHelpers` rather than to Intrinsics, so not every helper maps one-to-one. In this file, though, only the parameter check is used. I still need to check whether anything else references `app.checks.ParameterChecks` before it can be dropped.

The switch structure, the casts and the launch arguments stay as they are. The default branch still catches variant 4 and any value outside 0 to 3. A test should show two things. First, a null string still fails at the check, before any coroutine starts. Second, each variant still launches its own click type (SessionTextClick, ConsentTextClick, PaneTextClick, OnboardingTextClick, ClickableTextClick) with the string passed through.